On the coupon list screen, a failed "load more" request leaves the page counter advanced. The next load-more then skips that page, and its coupons never appear. A failed load-more should keep the counter where it was, so retrying fetches the same page again.

Right now onLoadMore increments page and then calls getCoupon. The comment there says the counter is not rolled back in onBizError or onNetError, and both handlers finish the refresh state and show a toast. Any failure therefore leaves page one ahead of what was actually loaded. I'll decrement page in both error handlers and update the comment to say the counter is now rolled back. The alternative is to increment only on success, which means touching the success path and the refresh logic. Rolling back on failure is more local.

Two edge cases need a guard. First, I only roll back when page is above 1, so a failed first page or refresh can't go to zero. Second, onBizError probably also receives errors from other APIs on this screen. So on the business path I only roll back when getApiName is "userCoupon". onNetError gives no API name, so there I roll back whenever page is above 1. That is a judgment call and worth checking. A test should show that a failed load-more followed by a retry requests the same page, and that a non-coupon business error leaves page unchanged.